The header view's large image decides whether to fetch its remote picture by looking at first-run and recommended-column settings. The user's "load images only on Wi-Fi" preference is ignored here, so on mobile data the banner image still downloads. The header should behave like the comment and Q&A lists: when Wi-Fi-only is on, show the remote image only over Wi-Fi.

Today the Glide block in NewHeaderView checks downloadManager.isFirstRun and then downloadManager.recommendColumns before it loads imageUrl with centerCrop. Otherwise it falls back to the bundled default drawable. Those flags have nothing to do with network type, so they don't honor the traffic-saving setting. The comment, reply, question and video adapters are moving to one rule: when downloadManager.connState (Wi-Fi-only mode) is set, load only if downloadManager.isWifi; otherwise show the placeholder. I'll use the same two checks here so every image surface follows one rule, rather than inventing a header-specific condition. The default-drawable fallback inside the Wi-Fi-only branch stays as it is. The else path, where connState is off, is untouched, so I should check that it still loads the remote image. MapUtils also now comes from the config package, so the import changes.

A test should cover three cases. Wi-Fi-only on and on Wi-Fi: the remote URL loads. Wi-Fi-only on and on cellular: the local drawable shows. Wi-Fi-only off: the remote image loads whatever the connection.